OTPActivity is full of lint and compiler warnings that hide real problems. There is an unused WifiInfo import. In showErrorDialog, the OK button's click handler fills locals that nothing reads, and the incoming message is copied into a pointless local. The SSID lookup keeps unused state and connection-info variables and reads a static constant through an instance. The wanted result is a warning-free class that behaves exactly as it does now. This is part of a wider tidy-up across the other activities.

Right now showErrorDialog copies message into msg before handing it to the dialog text view. In the cadbtnOk onClick handler, it looks up the button again and reads its label into executeButton, but only dismisses m_dialogrest and calls finish(). The SSID helper compares info.getType() against cm.TYPE_WIFI, which reads a static field through an instance. It stores i.getState() into a NetworkInfo.State nobody reads. It also assigns mWifiManager.getConnectionInfo() to a WifiInfo currentWifi after the quote stripping, and that variable is never used either. That dead assignment is the only thing holding on to the WifiInfo import.

I'm keeping behaviour identical, so the fix is purely local. Pass message straight to setText. Drop the lookup and label read in the click handler. Compare against ConnectivityManager.TYPE_WIFI directly. Remove the import. For getState() and the trailing getConnectionInfo(), I leave the bare calls in place rather than deleting them. RegistrationActivity already uses the bare i.getState() form in its own SSID loop, and this keeps the two consistent. It also makes sure no call the method made before goes missing, even though I doubt either has a side effect that matters. Removing them outright is probably fine, but that is a separate decision.

Nothing outside the class depends on these locals. The dialog title and button label text are untouched. The SSID value is still read inside the WIFI loop and stripped of quotes the same way. A check should confirm three things. The error dialog shows the given message and closes the activity on OK. On Wi-Fi, the SSID comes back without quotes. With no active network, the method returns whatever ssid was set to before the null check, which should be looked at.